Component changes in presenters (document edits, button clicks, list selection) never reach the dialog. The constructor builds a forwarding listener and then throws it away, so there is nothing to register on components. Subclasses need that listener so their component events reach whatever target the dialog sets.

Right now the BasePresenter constructor calls Proxy.newProxyInstance with a ProxyHandler bound to this and discards the result, as its own comment admits. The handler probably forwards each CompositeListener call to the current target, but with no reference kept, no subclass can hand that proxy to a document, button or list. The events are lost. The fix is to store the proxy in a final field and expose it through a protected final accessor. The accessor is final so subclasses can't replace the forwarding. I'm using one long-lived proxy instead of registering target directly because target is set later via setTarget and may change. Listeners registered at construction must follow the current target.

An open case is a component event arriving before setTarget. What the handler does with a null target still needs a look. Subclass presenters then have to register getProxyListener() on their components. A test should check that the same instance comes back each time. It should also check that a component event fired after setTarget reaches that target, including after the target is swapped.